The receiver registration code in Radio209721 (and the matching code in Radio209724) names its local intent filters intentFilter2 and intentFilter3. The numbering suggests the filters are related or share a scope, but each one lives only inside its own null-check block. That makes the code harder to read and compare between the two activities. The filters should carry a plain, consistent name in both places. Nothing else should change: the same receivers must register for the same actions and category through the local broadcast manager.

Right now, when setRingtoneReceiver is null, Radio209721 builds an IntentFilter called intentFilter2 for the SetRingtoneService RINGTONE_SET and ERROR actions plus the default category. It then registers a new SetRingtoneReceiver with localBroadcastManager. When playlistManagerReceiver is null, it builds intentFilter3 for the PlaylistManager PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR actions, again with the default category, and registers a PlaylistManagerReceiver. Each filter is declared inside its own if block and is used only there. The numeric suffixes carry no meaning, and they make a reader look for a shared scope that isn't there.

My plan is to rename both locals to intentFilter. Because each declaration sits in a separate block, the same name can be reused without a clash. I prefer this to giving each filter a descriptive name such as ringtoneFilter, because the block's condition already says which receiver it is for. It also matches how Radio209724 will read after the same rename there, so the two activities stay easy to compare. One thing still needs a look: whether the enclosing method declares a local named intentFilter outside these blocks, for example before the earlier registrations. If it does, Java would reject the redeclaration, and I would have to choose another name.

The change has to be complete inside each block. Every addAction, the addCategory call and the registerReceiver argument must refer to the renamed variable, so that no stale reference to intentFilter2 or intentFilter3 remains. The playlist filter's constructor still takes PLAYLIST_LOADED as its first action, and only the name on the left of the declaration changes. Radio209724 needs the same rename in its ringtoneReceiver and playlistReceiver blocks, where the category is written as the "android.intent.category.DEFAULT" string literal.

Behaviour should be exactly the same, so the main check is that the code compiles. A test should confirm that after registration, broadcasts for each ringtone action and each of the five playlist actions still reach the right receiver. It should also confirm that each receiver is registered only once, when its field is null.